When stepping the report date forward, the report screen rewrites a secondary date-range line ("০৫ মার্চ, ২০২৪" or "০১ মার্চ - ৩১ মার্চ, ২০২৪"). That line is no longer wanted. Instead, stepping forward should update the next-date button, so moving ahead by a day or a month keeps that control accurate for the new date.

Today DateUtils has two helpers, setDayRange and setMonthRange. The first writes the calendar's day as "dd MMMM, yyyy" into a TextView. The second clones the calendar twice, pins the clones to day 1 and to getActualMaximum(DAY_OF_MONTH), and writes "first - last, year". The next-date branch of ReportClickDispatcher calls them on innerTarget.dateRange after it moves the calendar. The screen no longer needs that range line. What it needs is the next-date icon kept in step with the date, so the dispatcher should call updateNextMonthButton and updateNextDayButton on innerTarget.nextDateIcon instead. I'm assuming those two methods exist or are being added in DateUtils.

Once the dispatcher stops calling them, I delete both range helpers rather than leave them unused. I still need to search for other callers, and for any other code that touches dateRange, probably in the previous-date branch or in the layout. A test should check that the button state is correct after a day step and after a month step, including at month ends.